The layout cache in HudFrame keys on static fields named cw, ch, cgs, chs and cdeep. These cryptic abbreviations make the cache check and its update hard to read. They are also easy to confuse with the gw/gh/gs/hs locals they are compared against. Please give them descriptive names so the cache key reads clearly, without changing any behaviour.

The layout getter rebuilds `cached` when any of five things differs from what the cache was built with. Those are the GUI width, GUI height, GUI scale, HUD scale and the `deep` flag. The remembered values sit in fields named cw, ch, cgs, chs and cdeep. Next to locals like gw, gh, gs and hs, the condition becomes a wall of two- and three-letter tokens. It takes real effort to confirm each comparison pairs the right values. I plan to rename them cachedWidth, cachedHeight, cachedGuiScale, cachedHudScale and cachedDeep. These make the "last value the layout was built for" role obvious. They also separate the cache key from the tierSync bookkeeping fields described just below them.

This is a pure rename. The comparisons stay exactly the same, including `hs != cachedHudScale` and its NaN starting value, so the check still never matches before the first build. The initial values stay -1 and NaN as well. Renaming the locals instead would also help, but then the method body changes more for no gain. The fields are private static, so every reference should be in this class. Before relying on that, I still need to check for other uses in the file, such as invalidateLayout. No test should need to change. An existing layout test should still show that a repeated call with the same size and scale returns the same cached instance, and that changing any one key rebuilds it.